The network monitor's state stream and its debug logging are hard to read and maintain. `networkStateFlow` is built by a call whose name and two numeric arguments say nothing about what kind of stream it is or what it carries, and it is emitted to through an equally unclear method. The callback logs go through small supplier objects, one of them borrowed from an unrelated policy package, so the log text cannot be read where it is written. I want a clearly typed stream of online/offline booleans, and readable log messages for available, capabilities-changed and lost events, with the same dedup behaviour as now.

Today `RxNetworkMonitor` exposes `networkStateFlow = n_2.b(30, 5)`. It pushes values with `networkStateFlow.b(isOnline)`, but only when `lastConnected` differs from the new state, so duplicates are already filtered. I cannot tell from the call what 30 and 5 mean or what element type the flow has. In `NetworkChangeCallback`, logging happens through `NetworkAvailableSupplier`, `NetworkChangeSupplier(network, 0, isCurrOnline)` and `MessageSupplier(network, 1)`. The last one comes from `com.oplus.pantanal.ums.cardservice.valueobject.policy`, and its integer tags only pick a message hidden somewhere else.

I'll declare the stream as `MutableSharedFlow<Boolean>(extraBufferCapacity = 30)` and emit with `tryEmit`. `tryEmit` suits this path because the connectivity callbacks are not suspending, and the extra buffer keeps a burst of changes from being refused. The new flow has no replay, so a collector that subscribes late will not see the current state. I don't know whether the old factory replayed anything, so I need to check the collectors of `networkStateFlow` before relying on this. `tryEmit` can also return false if slow collectors fill the buffer. Since `lastConnected` is already updated by then, a dropped value would not be re-sent.

For logging I'll switch to the lambda form of `CardLogger.debugLazy`, which other call sites are moving to as well, with the text written inline. The messages are "onAvailable: …, isCurrOnline: …", "onCapabilitiesChanged: …" and "onLost: …". The string is still built only when debug logging is on, and the unrelated supplier import goes away. The supplier classes may then be unused, which needs a check. A test should cover three things. A change from offline to online emits `true` exactly once. A repeated identical state emits nothing. `onLost` emits `false` whatever the network's last capabilities were.